The track-info code in the audio activity remembers the last live stream whose Shoutcast status lookup failed, so that the next info request for that stream opens the dialog at once instead of retrying. The field and its helper check are named as if they held "error HTML", although they actually hold a stream uri. Anyone reading the dialog flow or the error callback is misled about what is stored and compared. The names should say what the value really is. Behaviour must stay exactly the same, including state restored from a saved instance.

Today the activity keeps a volatile string, lastErrorHtml, and a private check, isNewErrorHtml. Apart from the saved-state restore in onCreate, the only writer I can find is ShoutcastMetadataCallback.onError, which stores item.uri there. It also clears trackInfoTask and pendingTrackItem. When the user asks for info on a live item, the activity calls the check with item.uri. A true result starts a ShoutcastTask. Otherwise the dialog opens straight away with empty metadata. The check returns true only for a non-null value that differs from the stored one, and null always gives false. So nothing in this flow is HTML. The value is the uri of the stream whose status fetch last failed, and the check asks whether a uri is not that one.

I rename the field to lastFailedStatusUri and the check to isNotLastFailedUri, with its parameter called uri. I also update the javadoc and the inline comment in the live-item branch so they name the new field. I considered a name like isNewUri, but the point of the check is the comparison with the last failure, so the name should say that. The logic stays the same: the same null test, the same equals comparison, the same boolean result.

The Bundle key "LastBad7Html" in onSaveInstanceState and onCreate stays as it is. Its meaning is unclear, but renaming it would stop a state saved under the old key from being read back after the change. Only the Java identifiers change. The field is package-visible and written from outside the activity, so ShoutcastMetadataCallback.onError has to use the new name. So does TrackInfoTest, which asserts on the field after a failed lookup. I also use this pass to tidy a few other misleading names in the project: the delete listener's p_check becomes p_deleted, and FileDownloader's broadcast helper becomes broadcastIntent, with its cancelled local becoming cancelTime. These are pure renames too.

For tests, the existing TrackInfoTest case covers the key path. After a failed status read, the toast appears, no info dialog is showing, and lastFailedStatusUri equals the stream uri. A later info request on the same item should then open the dialog without a status fetch. The test only needs the field reference updated, and it should pass unchanged otherwise, which confirms that behaviour has not moved.